The map screen's click handlers, including the guide button handler, declare their types as Function1<android.view.View, kotlin.Unit> and use fully qualified android.view.View throughout. This reads as noisy, non-idiomatic Kotlin. They should read like ordinary Kotlin, with identical runtime behaviour.

UbeMapGuideClick implements Function1<android.view.View, kotlin.Unit> and spells out android.view.View in its invoke parameter and again when setting ube_webview visibility to VISIBLE. This compiles fine, but it is heavier to read than it needs to be. The sibling handlers (copy, close, H3, filter, navigate) and the no-argument callbacks have the same shape, so I am cleaning them all up together to keep them consistent. In this file I import android.view.View and change the supertype to the function type (View) -> Unit. That type is the same Function1 interface, so any code that passes these objects as click lambdas keeps working.

Nothing about behaviour should change. The dialog is still dismissed first, the tag checks are untouched, and the webview is still shown and set to alpha 1.0f only after the script callback runs. A quick check is enough: the guide button should still dismiss the dialog and reveal the webview. No new test logic is needed.